Several hand-built header and footer bars pass a bare -1 to RelativeLayout's addRule for rules such as aligning to the parent's top, left or bottom. Some of those calls carry a comment saying -1 means "true"; most carry none. A reader has to know this framework detail to see that the rule is switched on, and the stray comments say it unevenly. I want every such call, in this save-photo dialog and the other screens and dialogs that build the same bar, to state the intent in readable form, with no change to how anything looks or lays out.

In SavePhotoProcess the same top bar is built twice. Each copy has a RelativeLayout header with HEIGHT_LABEL height and ALIGN_PARENT_TOP, a square logo ImageView with ALIGN_PARENT_LEFT and a margin of HEIGHT_LABEL / 10, and a thin TextView underline BODERFOOTER high with ALIGN_PARENT_BOTTOM and a 0x55000000 background. Every one of these addRule calls passes -1 as the anchor. Only the first header's call has a comment saying that -1 is RelativeLayout.TRUE. The others give no hint.

That is the whole problem. The code works. The anchor argument of addRule is overloaded: a view id for sibling-relative rules, or the framework's TRUE value for parent-relative rules. A literal -1 reads like a sentinel or an invalid id rather than "on". The comments that explain it are scattered and uneven. MainMenu, LayoutTopSetting, ApplyEditTextDialog, LayoutTopMenu and LayoutBottomCollages build the same kind of bar with the same -1 habit, and ApplyEditTextDialog and LayoutBottomCollages carry their own versions of the explanatory comment. So I am fixing a readability issue, not a layout bug.

I will pass RelativeLayout.TRUE explicitly in every parent-alignment call. That constant is -1, so the rule arrays these LayoutParams end up with are identical, and the rendered bar does not move a pixel. Once the name says what it means, the "-1 is RelativeLayout.TRUE" comments are pure noise, so I will drop them where they sit directly above a call I am touching. The comments that explain something else, such as the note on what alpha 0x55 looks like, stay.

The code points to a couple of other options. The single-argument addRule(verb) overload also means "turn this rule on" and would be even shorter. I prefer the two-argument form with the named constant because it keeps every call the same shape as before, and it stays visually consistent with sibling-relative rules that do need a second argument. The obvious duplication is also tempting: this bar is built twice in this class and again in at least five other classes, and a shared helper is plausible. Folding it together would change structure across many screens, though, and this work should stay a mechanical, behavior-preserving cleanup. I also leave the deprecated FILL_PARENT in SavePhotoProcess alone for the same reason.

The edge cases are about completeness and correctness, not runtime behavior. I must only replace -1 where it is the anchor of a parent-relative verb (ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, and similar). A -1 passed to a sibling rule like BELOW or RIGHT_OF would mean something different and should not be silently renamed. In LayoutBottomCollages the roles are flipped: the bar sits at the parent's bottom and the border sits at its top. That is fine; only the anchor value changes. Beyond the files I have open, other classes probably repeat the pattern, so a project-wide search for addRule calls ending in -1 still needs a look to finish the sweep.

Since the constant's value is unchanged, a test should pin down equivalence rather than new behavior. For the header, the logo and the border, building the LayoutParams and reading getRules() should show RelativeLayout.TRUE at the index for the verb that was set, and 0 for the verbs that were not. A simple source check that no addRule call passes a literal -1 would keep the pattern from creeping back.